PreferenceHelper is currently imported from more than one package across the app. This fragment takes it from the util package, while other screens take it from e7. Every screen should resolve it from one shared location, so cached-preference behaviour is consistent and there is one place to maintain.

This fragment imports PreferenceHelper from the proguard util package. Other screens reach similar helpers through the e7 package, including the short-named h.a, d.e and a.startActivity calls. Those call sites are moving to the helpers in util2: PreferenceHelper.getCachedObject, JsonHelper.toJson and ActivityStack.startActivity. This file should point at util2 too, so the codebase does not keep two PreferenceHelper types that can drift apart. Here only the import moves. EventTracker and the other util imports stay where they are, just as VibratorHolder stays in util in another file.

The real risk is signature mismatch. I still need to check that every PreferenceHelper member this fragment calls exists in util2 with the same parameters and return types. If one is missing or differs, the build breaks. A compile of the module is the main check. A test that reads back a cached value under the same key would confirm persistence still behaves the same.